Publishing a video is supposed to compress anything over 10 MB before uploading it, in both the demand publish screen and the exhibit edit screen. Today the size check compares against the picked video's duration instead of its size in bytes. As a result, large files go straight to upload uncompressed, or short-but-heavy clips skip compression, depending on the numbers. The check should use the file's real byte size so that oversized videos get compressed first. If compression cannot shrink a video, the original should still be published.

In DemandPublishActivity and EditExhibitActivity, the picker result handler reads the selected path and then a value from MediaPicker.getSelectedDuration(data). It compares that value against 10 * 1024 * 1024 to decide whether to compress before uploading. The variable names, selectedSize in one place and duration in the other, plus the Chinese comment saying videos over 10M are compressed first, show that the intent is a byte count. A duration is in a completely different unit, so the threshold is effectively meaningless. The fix is to read MediaPicker.getSelectedSize(data) in both handlers. The comparison and the compression branch stay as they are.

I'm switching the accessor rather than rescaling the threshold or inferring size from duration. Size is exactly what the branch cares about. Bitrate varies too much for duration to stand in for it. The existing fallback still handles the case where compression fails: when the compressor returns an empty path, the original file is kept. In EditExhibitActivity the local is still called duration and logged as "video size"; renaming it would be tidy but isn't needed for the fix.

For the test, VideoPublishTest already picks a small MP4-like byte header and checks that a post is published. I'll lift that header into a shared HEADER constant and build a second input by padding it out to 10 * 1024 * 1024 + HEADER.length bytes, which is over the threshold. That input has to drive the compression path. The test waits for the page to finish and then asserts two things. First, a ProgressDialog was shown with the base_dialog_compressing message. Second, exactly one upload reached the server with userId 20001 and a length equal to the padded file. The second check proves that the uncompressible file falls back to the original and still gets published.

The small-file test keeps its existing assertions, so I will still know that files under the threshold publish normally. EditExhibitActivity gets the same one-line fix. Whether it needs its own test is worth a look, but the demand screen test covers the shared picker accessor.